Coroutine code across the app goes through helper classes in the com.facebook.appevents package, such as CoroutineUtils, CoroutineSupport, RuntimeUtils and ResultChecks, to check results, launch or async work, switch context, cancel jobs and build lazy values. Tying core app logic to an analytics SDK's package is fragile and confusing. The app should use the standard Kotlin and kotlinx.coroutines library calls directly. Behaviour should stay the same, including in the PDF merge password validation flow.

In ValidateAllCoroutine, invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed result in both the resume branch and the initial branch. For each DocumentItem whose PdfDocumentHolder needs a password and fails to authenticate, it starts a CheckItemCoroutine with CoroutineUtils.async(scope, null, lambda, 3). That trailing 3 looks like a Kotlin default-arguments mask meaning "context and start use their defaults." So I can replace the call with BuildersKt.async and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the lambda moved to the last position. throwOnFailure maps directly to ResultKt.throwOnFailure. I call the public four-argument form instead of a $default synthetic method so the meaning is plain and stays the same, with the argument order matching the real signature.

The same substitution has to happen everywhere these helpers appear. StorageScanner, PreviewClickListener and StateObserver have launch calls. ScanCoroutine has withContext, where the continuation moves to the last argument. StateObserver cancels a job, which becomes job.cancel(null). CheckItemCoroutine uses intercepted, which becomes IntrinsicsKt.intercepted, and StorageScanner uses lazy, which becomes LazyKt.lazy. Other files that use these helpers probably need the same treatment, and I still need to check whether the helper classes can then be deleted. A test should confirm that a locked PDF still brings up the password prompt and blocks the merge until it authenticates, and that a failed Result is still rethrown.